The generated properties edition parts in the callchain editor fire their PropertiesEditionEvents with bare integer codes: 1, 1 for committing a value, 10, 11 for losing focus and 10, 12 for gaining focus. A reader cannot tell what an event means without looking up what those numbers stand for. Nothing ties the call sites to the event class, so a renumbering there would go unnoticed. I want every such event in these forms to state its kind and detail by name, and the events sent must stay exactly as they are now.

In PropertyHasValuePropertiesEditionPartForm, the `value` text field sends two events when it loses focus. The first has kind 1 and detail 1 and carries `value.getText()`. The second has kind 10 and detail 11 and carries the same text. Gaining focus sends kind 10, detail 12, with a null feature and null value. Pressing Enter (`SWT.CR`) sends the 1, 1 commit, and a selection change on the `property` viewer sends 1, 1 with `getProperty()`. Every call is guarded by its own `propertiesEditionComponent != null` check. The literals are the only thing that tells a reader what each event is, and the comments some sibling forms carry ("a commit of the text (1, 1)", "kind 10, 11") show how readers currently have to work that out.

The fix is to refer to the named constants on PropertiesEditionEvent: COMMIT and SET in place of 1, 1; FOCUS_CHANGED with FOCUS_LOST in place of 10, 11; FOCUS_CHANGED with FOCUS_GAINED in place of 10, 12. I map these from how each literal is used, so I should confirm in PropertiesEditionEvent that those constants carry exactly these values before relying on them. Otherwise the behaviour changes without any compile error. I prefer the existing constants over local private constants or a helper that builds the event. A local copy would still drift from the event class. A helper would touch every generated form's structure for a purely cosmetic gain.

The same literals appear in the sibling forms: PropertyValueSwitch, Transition, StopCall and probably more. All of them should be updated together so the codebase does not mix styles. The StopCall form also has a `widgetSelected` handler whose arguments I still need to check. Some sibling forms have inline comments that cite the raw numbers, such as "(1, 1)" and "kind 10, 12". Those comments will read oddly next to named constants, so I should look at them as I go. These forms look generated, so the generator template probably emits the literals too. I need to check that, or the next regeneration will bring the numbers back.

There are no real edge cases. The null guards, the order of the two focus-lost events, the null feature and value on focus gain, and the values passed all stay the same. The only risk is picking the wrong constant, for example swapping FOCUS_LOST and FOCUS_GAINED, or using a different commit detail where SET belongs.

A test should capture the events a form fires through a stub propertiesEditionComponent. For focus lost, it should check that there are two events in order: COMMIT/SET with the text, then FOCUS_CHANGED/FOCUS_LOST. For focus gained, it should check FOCUS_CHANGED/FOCUS_GAINED with null feature and value. It should also check that Enter and a property selection each produce COMMIT/SET. A separate assertion that COMMIT and SET equal 1, FOCUS_CHANGED equals 10, FOCUS_LOST equals 11 and FOCUS_GAINED equals 12 would pin down equivalence with the old behaviour.